The in-app web page screen is too bare. It shows the "url" argument in a plain WebView, and every link stays inside that view. Links to app screens (intent:// links), tel: links and the like do nothing useful. There is no loading progress, and back closes the screen instead of going back a page. Callers that ask for the UGC guide rules page with "arg_key_is_ugc_guide_rules" still get only the raw "url". The page's launch and load times are also not reported. The screen should behave like the app's other hybrid web pages.

Today PUGCWebViewFragment builds a WebView in onCreateView, sets a stock WebViewClient, and loads the "url" argument if one is present. The remoteConfig field carries @Inject, but nothing ever injects the fragment, so the field is never usable. The fragment has no progress UI and does not handle back presses, and no listener sees any page event. The stock client keeps every URL in the WebView. A tel: link or an intent:// link to one of our screens just fails inside the page.

I don't want to hand-write a shouldOverrideUrlLoading. The app already has a hybrid stack: HybridWebController, SimpleWebViewClient and HybridChromeClient, with DefaultWebListener for the usual page events. I'll build on that so app links, dialing and JS bridging behave the same here as on our other web pages. HybridWebController needs onActivityResult and handleBackPressed, so I'll subclass it inline. Back goes back in the WebView history when canGoBack() is true. Otherwise it returns false, so the screen can close. The fragment implements ActivityHandler and passes handleBackPressed to the controller. It also forwards onActivityResult, onResume, onPause and onDestroyView. In onDestroyView I call onDestroy and clear the reference, so a view that has been torn down is never touched.

For the UI I'll switch to a layout, fragment_pugc_web_view, returned from getLayoutResId. It has a WebViewProgressBar (web_progress) and a container (web_container). I create the WebView with WebViewFactory.createWithReloadAction so that a failed WebView creation gets a retry, which recreates the activity. If the factory returns null, I just return and load nothing. onProgressChanged feeds the bar. Injection moves to onCreate through the ActivityComponent from ServiceLocator, which finally makes remoteConfig usable.

For timing, a WebViewLaunchTimer starts when the fragment is constructed, tagged "web_view". A CompositeWebListener holds DefaultWebListener plus my own listener. On onPageFinished that listener records the finish time and injects the timing scripts. The scripts report back through JS prompts. onJsPrompt lets WebViewTimingInjector handle those messages, confirms the ones it consumes, and passes everything else to HybridChromeClient's own handling.

For the URL, if "arg_key_is_ugc_guide_rules" is set I ask UgcGuideUrlResolver for the guide page using remoteConfig. If that returns null, I fall back to "url". If neither exists, or arguments are missing, nothing loads. Other pieces need checking. The layout and its ids have to exist. ActivityComponent probably needs an inject(PUGCWebViewFragment) method. The hosting PUGCWebViewActivity must route back presses to ActivityHandler; if it doesn't, the back logic is never reached, so I need to look at it.

The test should go through AppNavigator.openWebViewUrl from MainActivity and start PUGCWebViewActivity with the resulting intent. It should check these things:
- The WebView in web_container loaded the requested URL, and the activity title is the one passed in.
- A timing prompt such as "dom_build:1" is consumed.
- A progress of 60 shows the bar visible at 60.
- A same-site link is not overridden.
- An intent:// link is overridden and starts the matching phoenix:// screen.
- tel: is overridden and starts ACTION_DIAL.
- Back first goes back in the page history, and then leaves the screen.